On the video detail screen, tapping the poster under the player is meant to open the partner app named in the server's system config when it is installed, and otherwise open the poster's jump link. Today it looks at the wrong package and never reaches the partner app. The screen can also crash when a video comes back with no playable episodes. Reloading the same screen registers extra player callbacks, so each event is handled more than once. Poster taps should go to the configured app or the link, empty lists should not crash, and each event should be handled once.

Right now the poster click handler in `DetailAt` checks `packageName` with `AppUtil.isAppInstalled` and launches it through `IntentUtil.getLaunchAppIntent`. Inside the activity, that name probably resolves to the activity's own `getPackageName()`, unless some other `packageName` is in scope, which I still need to confirm. If it is our own package, the check always passes. The tap relaunches our own app, and the `PrefsHelper.openByType(..., 5, 0, po_jump)` fallback never runs. The package we want is the configured one in `BaseApp.getInstance().sysInitBean?.sys_conf?.package_name`, so I import `BaseApp`. I treat a missing value as an empty string. I also skip the launch path when the configured value equals our own package name, since launching ourselves is the very bug. Empty, missing or not installed all fall through to the jump link.

In the observer that fills in the video data, `player?.setPlayUri(videoList[currentIndex].vod_url!!)` indexes `videoList` without checking it. With an empty list that throws. I only call `setPlayUri` when the list is not empty, and `startPlay()` returns at once on an empty list, so nothing downstream touches a missing entry. I keep both guards as plain emptiness checks. Whether `currentIndex` can go past a non-empty list is a separate question, and I am not changing it here.

The same observer calls `player?.addStateListener(...)` each time it fires, so every reload stacks another `PlayerStateListener`. One option is to remove the old listener before adding a new one, but that means keeping a reference and probably a remove API on `ExoPlayerManager` that I would have to check. Reading the listener body, it relies on activity state rather than values captured from one load. So I add one listener per activity, tracked with a `stateListenerAdded` boolean that is set right after the guarded add call, even when `player` is null. A short comment explains why a reload does not add a second one. If the player is recreated somewhere, this flag would stop the new player from getting a listener. That needs a look, though `player` looks like it is set once.

A test should cover the poster tap in three cases. When the configured package is installed and differs from ours, it launches that package. When it is empty or equals our own package, it goes to `openByType` with `po_jump`. A detail load with an empty video list should not crash, and `startPlay()` should do nothing. Triggering the load twice should leave a single listener, so one playback event runs its handler once.